The `create()` method in `ThreadProvider` is hard to read. It copies `this.camera` into a local typed as `Object`, then casts it back to `CameraSource` and its `threadConfig` to `ThreadConfig` on each use. It also keeps throwaway locals and names such as `defaultThreadFactory` and `newFixedThreadPool` that don't say what they hold. The wiring in `RootComponent` has the same trouble with names like `obj`, `doubleCheck` and `doubleCheck2`. I want this code to read plainly so reviewers can follow how camera handlers and executors are made and registered. Behaviour must stay exactly the same.

Today both branches of `create()` start by copying `this.camera` into a local of type `Object`. Every read of `threadConfig` or `threadPriority` then goes through a cast back to `CameraSource`, and sometimes a second cast to `ThreadConfig`. Since I read those fields straight off `this.camera`, the field is probably already typed as `CameraSource` and `threadConfig` as `ThreadConfig`, so the casts add nothing; I need to confirm that when compiling. Some names also mislead. `defaultThreadFactory` actually holds the named factory for "CXCP-Camera-E", and `newFixedThreadPool` reads like the method rather than the pool. The handler branch also stores the new `Handler` in a local only to return it on the next line.

I keep the logic exactly as it is and only tidy names, casts and temporaries. I am not restructuring the method or pulling the two branches into helpers, because the point is to make the current behaviour easier to check, not to change it. The order of steps matters and must hold:
- The `HandlerThread` is started before `getLooper()` is called, since that returns null for a thread that is not alive.
- The thread cleanup is registered under `ResourceKind.THREAD` before the `Handler` is built.
- A supplied executor comes back untouched and unregistered.
- Only the single-thread default pool, wrapped in `PriorityThreadFactory` with the camera's priority, gets an `ExecutorCleanup` registered.

The `getClass()` null-check calls stay where they are.

`RootComponent` gets the same treatment. The shared `CachingProvider.UNINITIALIZED` marker and the two hand-built caches for handler and capture get names that say what they are. A test should pin the behaviour down on three points:
- The handler's looper belongs to a started thread named "CXCP-Camera-H" with the configured priority, and one THREAD resource is registered.
- With a null executor, exactly one THREAD registration happens and a pool is returned.
- With a supplied executor, that same instance is returned and nothing is registered.